The coroutine scope that LazyRowContent holds and receives in its constructor is typed with the opaque alias qc.y_2. The same holds in the sibling row, item and action classes. That name says nothing about what the value is, so the focus-handling code is hard to read and hard to check. The scope should be typed as the standard kotlinx coroutine scope everywhere, with behaviour left unchanged.

Today LazyRowContent keeps its coroutine scope in the generic scope field. Both the focus callback's cast and the row constructor's coroutineScope parameter use qc.y_2. That alias is unclear, and a reader has to work out that it is just a CoroutineScope. The rename has to happen together across every class that passes this scope around: GroupItemRow, RefreshScheduleAction, InitTaskRunner, LibraryItemRow, GroupRowsItem, and the y_2 suspend lambda. In y_2 the Continuation type (ub.c_2) and the start mode (qc.z_2.UNDISPATCHED) also switch to their kotlin and kotlinx names. Every constructor that accepts the scope and every caller that passes it must agree on the type, or calls and casts fail.

I'm only changing the declared types, not adding a wrapper or conversion. The object is already a scope, so retyping keeps the runtime the same. In LazyRowContent the stored fields and the kind = 1 setup stay as they are, with label holding the requester registry and scope holding the coroutine scope. I still need to check that helpers like qc.a0_2.x, which stay under their qc names, accept the retyped scope. A test should confirm that focusing a row still launches the same work and that a repeated focus state still does nothing.